On a phone set to a locale with non-Latin digits, such as Arabic in Egypt (ar-EG), editing a food entry's date and time may not keep what the user picked. The user taps the date/time field, confirms the date picker and then the time picker, and the entry should end up at that same local date and time. The minutes should be what the pickers showed, and seconds and milliseconds should be cleared. This needs checking, and holding in place, for these locales. Otherwise people using Arabic-digit phones could log meals at the wrong time, or the flow could break.

Tapping `foodCreateEditDateTime` in `FoodCreateFragment` opens a date picker and then a time picker. The result is written into the entry held by `FoodCreateViewModel`. It probably goes through `getFoodCreateUiState().getValue().getFoodEntry().getCreateTime()`. The existing tests in this class run under the default locale, so nothing exercises the path where digits come out non-Latin. If any step formats the picked values to text and parses them back, an ar-EG default locale would produce Arabic-Indic digits. That round trip could then fail or drift. I still need to look at how the fragment builds the new DateTime.

I want a test that pins down this behaviour. It signs in, launches `FoodLogActivity` with `CreateNewFoodEntry`, picks "Rice", and records the entry's create time before editing. Then it switches `Locale.setDefault` to ar-EG and clicks the field. It presses the positive button on the latest `AlertDialog` from `ShadowDialog`, idles the main looper, then does the same for the second dialog. Accepting both pickers without changing anything means the expected result follows from the starting time alone. Afterwards the local date-time should equal the old one with seconds and millis set to zero. I compare `toLocalDateTime()` values so time zone is left out of it. The locale must be restored in a finally block so other tests are not affected.

One edge case is the order of the dialogs. I assume the date picker shows first and the time picker opens after the looper idles, and if that is wrong the second `getLatestDialog` would return the same dialog. The casts to `AlertDialog` also assume the picker dialogs extend it. `DatePickerDialog` and `TimePickerDialog` do, but it is worth confirming. The test file needs imports for `AlertDialog`, `DialogInterface` and `ShadowDialog`.